The folder list fragment won't build. It uses an image-loading API and KenBurnsView callback names that the project's real dependencies don't provide. It also overrides a lifecycle method under a name Fragment doesn't have, and it reads its arguments through an unclear field. Sibling fragments such as the artist and playlist screens are being moved onto the real Glide and KenBurnsView APIs and the standard androidx Fragment lifecycle. The folder screen needs the same treatment: the home background image still loads with a cross-fade and disk caching, the pan-and-zoom animation still runs, and the fragment compiles and behaves like the others.

Right now FolderFragment loads the "home_uri" background through ImageLoader/ImageRequest. It sets a transition from ImageOptions.defaults() and a CacheStrategy.STANDARD cache. It registers a KenBurnsView.TransitionListener with methods called a and b that take a KenBurnsTransition. It builds a KenBurnsTransitionGenerator with a 3000 ms duration and calls backgroundView.b(). It also overrides z(Bundle) and reads g.getString("title"). Apart from KenBurnsView.TransitionListener, none of these names match Glide, KenBurnsView or androidx Fragment, so the class can't compile against the real libraries.

I'll do the same mapping the artist and playlist fragments get. Glide.with(getActivity()).load(Uri.fromFile(...)) returns a RequestBuilder. For the fade I'll use DrawableTransitionOptions.withCrossFade(), and for caching DiskCacheStrategy.ALL, then call into(backgroundView). I'm keeping the separate transition(...) call on the raw RequestBuilder, the way ArtistFragment does it. That call sets the transition on the same builder in Glide and returns it, so the cross-fade carries into the chained diskCacheStrategy call.

The listener becomes onTransitionStart/onTransitionEnd taking Transition. The generator becomes RandomTransitionGenerator with the same 3 * 1000L and the AccelerateDecelerateInterpolator. The start call becomes resume(). The lifecycle override becomes onCreate, calling super and reading getArguments().getString("title"). That call throws a NullPointerException if the fragment is created without arguments, so I need to check that every caller passes a Bundle.

The surrounding try/catch still swallows load failures, so a bad path leaves the background alone. To check the result, the project has to compile, and the folder screen has to show the saved image with a pan-and-zoom animation of about three seconds.